Avatars in the chat UI get the raw channel or member name. For a channel that is the name, or the channel id when the name is empty. The avatar's text should come from that name after the project's shared name processing, the same way in every place that shows an avatar, so the default channel avatar and stacked group avatars look consistent.

Today the default channel avatar in ChatComponentsRenderer calls Avatar at 40.dp with channel.image and the channel name, falling back to channel.id when the name is empty. It also passes the onPrimaryContainer and primaryContainer colors. Another screen draws overlapping avatars from (image, name) pairs offset by size / 2 * index, and it also hands the plain name to Avatar. Neither site prepares the text before Avatar uses it, so what the avatar shows depends on whatever string arrives.

I'll run the existing D1_2.Y0 helper on the name at each call site instead of changing Avatar itself. Avatar probably has other callers that must keep their current input. The helper's exact behaviour is unclear from its name, so I need to check what it returns for empty or very short strings. The ifEmpty fallback to channel.id stays in place and runs before the helper. Other places that call Avatar with a name still need a look for consistency. A test should pin down that the channel avatar gets the processed name, including the empty-name case that falls back to the id.